The DI modules that the fragment and activity injectors depend on now live in the `dagger.module` package under new names. The injector for the choose-type-of-work fragment still imports and builds against the old `di.module` classes, so it no longer compiles.

I want this injector wired to the relocated module and its presenter and view factories. The builder should expose the method names the rest of the app now calls, `contractLModule(...)` and `appComponent(...)`. The injected presenter, view and adapter must behave exactly as before.

Today `ChooseTypeOfWorkFragmentInjectorImpl` imports `ChooseTypeOfWorkFragmentModule` and its two factories from `di.module`. It builds the component in a fixed order:
- A memoized `WorkType2ModelFactory` provider comes first.
- The module's factory wraps it in `modelProvider2`.
- The view provider follows.
- Finally the presenter provider is built, and the adapter injection reads `viewProvider` as well.

The `Builder` stores the module and the `AppComponent`. `build()` rejects a missing one with `IllegalStateException`, and the setters, currently `setModule` and `setAppComponent`, reject null through `Preconditions.checkNotNull`. The module has moved, probably to `WorkType2ListModule` with `WorkType2ListPresenterFactory` and `WorkType2ListViewFactory` in `dagger.module`. That leaves these references dangling.

The fix is a straight retargeting. The imports, the `Builder` field type and the canonical name in the "must be set" message all switch to `WorkType2ListModule`. The two provider assignments switch to the new presenter and view factories, which take the same arguments as before: the module plus `modelProvider`, and the module alone. I am not adding forwarding shims under the old names, because the old module type is gone and a setter taking it could not exist.

The setter names follow what callers probably use now: `contractLModule` and `appComponent`. Only `appComponent` matches the pattern in the sibling injectors, whose module setters become `chooseConstractionModule`, `chooseWorkTypeModule` and `chooseTypeOfWorkModule`. The name `contractLModule` is unusual and its meaning is unclear. Still, it has to match the call site exactly, so I need to check where the fragment builds its component rather than guess. The same rename lands on the three sibling injectors and their builders. Any remaining reference to `setModule` or `setAppComponent` elsewhere also needs a look.

I keep the field names and the statement order untouched. The comments depend on that order. The model must be memoized separately so the module's factory gets a single `WorkType2Model`. The view assignment must come before the presenter and the adapter injection so both share one `View2`. A test should pin down these behaviours:
- `build()` without a module throws `IllegalStateException` whose message starts with `WorkType2ListModule`'s canonical name and ends with " must be set".
A missing `AppComponent` likewise throws `IllegalStateException`, but its message starts with `AppComponent`'s canonical name.
- Passing null to `contractLModule` or `appComponent` throws `NullPointerException` immediately.
- The presenter and the adapter receive the same view instance.